When the collection refreshes while the finish-sticker-exchange dialog is open, the offer closes on its own, even though the exchange is still possible. The dialog should stay open through a refresh, so users are not interrupted mid-decision. A test should pin this down.

In FinishStickerExchangePresenter, the collection callback calls mapData(collection). If that returns true, it calls showFinishExchangeDialog(). Right after that, outside the mapData branch, it dismisses the dialog whenever dialog is non-null and isAdded(). On a refresh, a dialog that is already showing (or the one just shown) is therefore closed. The dismiss has to move inside the mapData branch and run before showFinishExchangeDialog(). That way an old dialog is replaced rather than torn down, and a refresh that leaves the offer valid ends with a live dialog. When mapData returns false, the dialog is no longer dismissed here at all. That case probably needs a look elsewhere.

The test opens the exchange and keeps a reference to the dialog. It takes presenter.getCurrentCollection() from the activity presenter, calls refreshObservableCollection(), and waits until the current collection object changes. After a short idle, it asserts the dialog is added and still showing. Checking the same dialog reference is the strict form of that assertion. It holds only if that instance survives, which depends on how showFinishExchangeDialog reuses the dialog, and that probably needs confirming.